The wallet home's launch test covers only the ordinary case. It checks that the card, the balance, the news and the guides show up, and that the news link opens the notice list. Nothing checks what the home does when the installed app is older than the latest version the wallet server reports. On such an app the home should offer the optional update, and the user should be able to put it off with "later", which closes the offer. This behaviour should be pinned down by a test so that a regression in the update prompt on the wallet home is caught.

BelveviaHomeLaunchTest has one test. It builds BelveviaMainActivity with a BelveviaFromType(null) extra, finds the NavHostFragment and idles until the home is shown. It then asserts that the primary navigation fragment is a BelveviaHomeFragment and takes the ComposeView that is that fragment's first child. After that it checks the card title and the pay history text, clicks the news "more" link and expects the belveviaNoticeList destination. All of that launch code sits inline in the one test. A second test that also needs the home on screen would have to copy it.

I want a test for the optional update offer, so I will move the launch into a private openHome helper. It returns the host together with the ComposeView, and the existing test destructures that pair. The existing test used to read its activity from the launch itself, so it will now take the activity from host.requireActivity(). The assertions it makes stay as they are. I prefer a shared helper over a parameter on the existing test: the two scenarios check unrelated things, and separate test methods keep failures readable.

The version situation comes from the stub server. I will call server.setVersions("4.24.0", "4.0.0"), on the understanding that the first value is the latest version and the second the minimum. With those values the app, which is probably at 4.23, counts as older than the latest but not below the minimum. That should produce the optional offer rather than a forced update. The server object is shared across the class, so the test has to restore setVersions("4.23.0", "4.0.0") in a finally block. Otherwise the first test could see the offer and fail, depending on run order. I still need to confirm that 4.23.0 really is the stub's default and the app's own version, and that the home's view model reads the versions when the fragment starts, so that changing them before openHome is enough.

The test should establish three things. The home shows the optional_update_title text. Clicking optional_update_later succeeds. After that click the title is gone, which proves that the "later" action actually dismisses the offer and does not just exist. The strings come from the app module's R, so I will resolve them with host.getString. I will also pull in assertFalse for the dismissal check, and extend the class comment to describe the update offer.